When acceptance creates order payables, each calculated payable is matched to its finance payable by payer and payee. The matching is broken in two ways. Different payer/payee pairs can collide: payer 12 with payee 3 looks the same as payer 1 with payee 23. And when several finance payables exist for the same pair, every matching order payable gets the last one's id, so earlier ones are never linked. Each order payable should get its own finance id, in the order finance returned them. Separately, a failure to close the "3034" acceptance to-do is silently ignored today. It should at least be logged.

In `fillUocShouldPayAttr`, the code builds a `Map<String, Long>` from the finance response. The key is `payerId.toString() + payeeId.toString()`, and the value is the `shouldPayId`. It then walks `getShouldPayList()` and sets each row's `fscShouldPayId` with a plain `map.get` on the same concatenated key. Two problems follow. First, with no separator, distinct pairs like (12, 3) and (1, 23) both produce "123", so a payable can be linked to another party's finance record. Second, `put` overwrites, so when finance returns several payables for one pair, only the last id survives. Every calculated row for that pair gets that same id.

The collision is cheap to fix by putting a separator between the two ids. "_" works because neither id's text can contain it. The overwrite needs a different value shape. I considered keeping `Map<String, Long>` and only adding the separator, but that still collapses duplicates to one id. Instead, each key holds a queue of ids in the order finance returned them, and each calculated row takes the next one with `poll`. Consuming from the queue means no index bookkeeping, and the first-in, first-out order matches the response order. This assumes the calculated list and the finance list are in corresponding order for a given pair, which is probably true since the finance payables are created from the calculation. I should still check that against the finance create call.

There are edge cases. A row whose pair has no entry must still get a null id, as today. Here I check the looked-up queue for null explicitly. Elsewhere the same logic uses `getOrDefault` with a fresh empty list, and either way an empty or missing queue yields null from `poll`. If there are more calculated rows than finance ids for a pair, the extra rows get null instead of reusing an id. Leftover finance ids are simply unused. A null payer or payee id still throws on `toString()`, and the existing comment already says so.

In the same class, the "3034" to-do close ignores a non-"0000" `respCode`, leaving an empty `if` block. I will add a `log.error` with `getRespDesc()` and keep processing going. I will also update the comment so it says the failure is logged, not ignored. The following "3039" step is not affected.

The same helper is copied across several services: `DycUocPaymentDaysPayServiceImpl`, `DycUocAcceptanceDeliveryOrderServiceImpl`, `DycUocArrivalCommodityConfirmServiceImpl` and `DycUocDealMsgServiceImpl`. All of them need the same key format and queue handling. Otherwise the payables these flows create will still be linked the wrong way. Each needs the `Deque` and `LinkedList` imports. In `DycUocDealMsgServiceImpl`, the comment describing the old overwrite behaviour should be rewritten. Other copies may exist, so I should search for the old concatenation pattern.

Tests should cover these cases:
- Finance ids for (12, 3) and (1, 23) stay distinct and land on the right rows.
- Two finance records for the same pair are handed to two calculated rows in response order.
- A pair with no finance record yields null.
- A third calculated row for a pair with only two ids yields null.
- A non-"0000" result from `dealUocHaveDone` does not stop the flow.